Logging in the video suggestion screen goes through calls like `o.a.a.d.a(...)`, whose target is unclear and hard to read or search. These should move to the project's standard Timber logger, keeping the same messages and debug level, so this screen logs the same way as the rest of the codebase.

In `VideoSuggestionActivity`, two debug messages go through `o.a.a.d.a`. One is "start timer", logged before the countdown length is worked out. The other is "destroy Timer", logged at the top of `cancelTimer()`. The same pattern runs through other classes such as the gesture consumers, share helper and poll fragment. There, `d.a` lines up with debug, `d.f` with info and `d.j` with warn. So in this file `d.a` should become `Timber.d`. I'll add the `timber.log.Timber` import beside the other imports and switch both calls, keeping the message strings and the empty `Object[0]` argument arrays exactly as they are. This is a direct one-to-one swap, not a wrapper or a facade, so the whole codebase ends up on a single logger.

Nothing else in this class changes. The countdown logic and the null check and clear in `cancelTimer()` stay as they are. Timber's debug output probably depends on which trees are planted. Whether a tree is planted in the builds that need these logs still needs a look. A test could plant a recording tree, call `cancelTimer()` twice, and check that "destroy Timer" is logged at debug level both times without errors.